Keyboards with suggestions type by composing words instead of committing each letter. The engine should get every new character from them exactly once, in order. Today composed text only reaches the view unless a watcher is attached, and a commit that ends composing repeats what was already composed.

Right now commitText always hands its text to editText.appendText, which puts it in the buffer and sends it to the engine. Composing calls like setComposingText and finishComposingText fall through to the wrapped connection, so composed text lands in the view. It reaches the engine only through the text watcher, and that watcher is attached only when something calls attachTextWatcher explicitly. A suggestion keyboard that composes "t" and then commits "to " runs into two problems. The composed letters only reach the engine if the watcher is attached. And the commit is appended in full, even though the view already holds the composed part.

My fix is to check BaseInputConnection.getComposingSpanStart on the editable. When a composing span exists, the commit goes to super, so the view replaces the composed text and the watcher passes on only what is new. With no composing span, the existing appendText path stays, so plain commits and deletes behave as before. I could compute the difference myself in commitText, but the view already does that replacement, and the watcher already tracks what is new. That only works if the watcher is always attached, so FakeEditTextShowKeyboardTask has to call attachTextWatcher after setText. A test should compose "g", then "go", finish, compose "t", and commit "to ". It should then check that the buffer reads "abgoto " and that each of g, o, t, o and space reaches the engine once. Because the watcher now comes from showing the keyboard, the explicit attach in the test has to go.